The image-loading code in the work grid adapter calls Glide through cryptic method names such as OoooOOo, OooOo0o, OooO0OO and oo0o0Oo. That makes the thumbnail loading hard to read and maintain. It should use readable, standard request calls while keeping the same placeholder, corner rounding and error handling.

Right now the adapter builds the image URL, creates RequestOptions with an unclear placeholder call (OoooOOo) using 0x7F0E0001, a transform via Oooooo with RoundedCornersTransformation(4), and OooOO0O with the same resource id. It then fetches a request manager from GlideUtil.getRequestManager and chains OooOo0o, OooO0OO and oo0o0Oo to load into picView. Sibling adapters map these names to placeholder, load, apply and into, and getRequestManager is being renamed to requestWithContext. So I'll use those names here too.

I'm leaving Oooooo and OooOO0O as they are for now. Other adapters map them to transform and error, but I'll do them carefully in a later pass. The surrounding try/catch for Exception stays. Each call has to keep its argument and order, so the placeholder id, corner radius and target view don't change. A test should check that a thumbnail still loads into picView with the placeholder and rounded corners, and that it compiles against the renamed GlideUtil entry point.